The banner ad code in Routine1Day4Fragment and its sibling fragments calls methods with unclear single-letter names (a, b, c) on AdRequest.Builder and AdView. It should use the documented AdMob API, so the ad lifecycle code reads clearly and builds against the real SDK.

Right now loadAd builds its request with an AdRequest.Builder, calls b with the test-device id, and finishes with a. The onResume, onPause and onDestroy overrides call adView.a, b and c inside null checks. These names are unclear. From their position I read them as: register a test device, build the request, and resume, pause and destroy the view. I map them one-to-one to addTestDevice, build, resume, pause and destroy. The adView null guards and the test-device id string stay exactly as they are.

The same pattern appears in many fragments, so I have to make the same change in each of them. In some, only part of the builder chain uses these names, and some use AdRequest.a in place of Builder. The destroy call before findViewById in onCreateView needs the same rename. Other fragments probably need this too and still need a look. The check is that every fragment compiles and that loading, pausing, resuming and destroying the ad behave as before.